When the settings-screen tests open MainActivity, its home screen starts a batch import that keeps running after the test finishes. This leaks work into later tests and can make the suite flaky. The tests should open screens without that import outliving them.

Right now `launch` builds the activity with Robolectric, creates a `Host` on `SagerNet.application`, and runs `setup()`. When the activity is MainActivity, its home screen kicks off the batch import. That work is not tied to the test's lifetime, so it can still be running after the test returns. I would rather have the home screen skip the import than try to cancel or wait for it from the test. Judging by the name, the skip depends on `DataStore.lastBatchImport`. So setting it to `System.currentTimeMillis()` just before building the activity should make the home screen treat an import as recent and not start one. I still need to check the exact condition it uses.

I'll set the value inside `launch` so every screen test gets it. For non-main activities it does nothing, and it keeps callers unchanged. I'll add a short KDoc on `launch` explaining why the value is set, since the side effect isn't obvious. Nothing else needs to change. The tests that launch MainActivity should then complete without leftover import work.